The news screen's message handler compares message codes against bare numbers (30 and 20) and hides the web view with a literal 8. Readers have to know that 8 means "gone" and guess what 30 and 20 stand for. The checks should use named values with the same behaviour, so the code explains itself and stays in step with the code that sends these messages.

Right now `NewsHandler.handleMessage` always dismisses the progress indicator. On code 30 it shows the `NewInfoBean` using the saved large-text setting. On code 20 it calls `setVisibility(8)` on the web view, and a comment is the only thing explaining that 8 means View.GONE. I want to name the message codes where the callback side defines them, as `MSG_NEWS` and `MSG_FAILED` on `BaseMessageCallback`. That beats a private constant in the handler, because sender and receiver would then share one definition instead of two copies of a magic number. The Javadoc and the inline comment need updating to match.

`BaseMessageCallback` probably needs those constants added with the values 30 and 20. I still need to check its senders so they post with the same names. The code 1000 branch is empty and I'll leave it alone. Behaviour must stay identical, so a test should check that 30 shows the news, that 20 sets the web view to GONE, and that progress is dismissed for any code.